The UiNode callback named onLayout is misnamed. It does not lay anything out. GameView.setScene calls it on the outgoing scene, and subclasses use it to drop widget references, recycle bitmaps and request garbage collection. Readers misread it as a sizing hook, so the name should say that the node is being torn down, across every UiNode subclass.

Today UiNode declares an abstract onLayout, and its relayout method simply calls it. GameView.setScene calls it on the old scene right after removeAllChildren. In WelfarePanel it nulls friendWindow and apprenticeWindow before delegating to super. Other overrides recycle bitmaps, clear lists or call System.gc. No override does layout work, so the name is the bug. I am renaming it to onDetach instead of adding a separate teardown hook, because a second method would leave every existing override on the wrong one.

The rename has to be total. Every override and every super call changes in the same step, and so do comments that name the method. In WelfarePanel, the notes on loadFriends and loadApprentices say the target window must be open and onDetach not yet run since. relayout still calls the hook under its new name, which is odd, but I am keeping its behaviour as it is. The real check is that the build compiles with no leftover onLayout. That, plus the existing behaviour of setScene, is what a test should pin down.